When a notification email goes out with a hidden copy address configured, the copy address is added as a normal recipient. The client or doctor sees the copy address, and the copy mailbox sees the original recipient. The copy should be delivered invisibly, so that neither side sees the other's address.

In SenderData, a non-empty emailHiddenBBC is passed to addSendToEmail, the same call used for the main address. The name says the address is meant to be hidden, yet it ends up as a visible second address. I will switch to the BCC variant, addSendToEmailBcc, and keep the rule that an empty string means no extra recipient. The other recipient-adding calls in that area probably need a look too, to make sure none relies on the old behaviour.

The window test currently counts received messages that have exactly two recipients with "copy@test" second, and expects 8. With BCC, the copy address should never appear in any message's recipient list, so the test should assert that for every received message. It should also check that the copy mailbox actually receives the mail: one message for each of the four sends (client and doctor of the diary event, the vaccination, and the wizard item). Checking the copy user's inbox count confirms delivery without relying on headers, since BCC addresses are stripped from them. The existing checks on the log counts stay as they are.